When the new-hand guide reaches its building step, it asks the city page to open the building menu, but nothing opens. The city page just switches into state 7 of its own state machine, so the guide stalls there. The house chooser should open over the city page so a player can carry on through the guide.

Today GameData.setMenu only writes the value into FiefMapPage.state, and FiefMapPage.update is left to act on it. The guide's menu 7 is really the house chooser, which is not a city-page state. So the page goes into a state it probably has no handling for, and no chooser ever appears. I will catch menu 7 in setMenu and handle it there. It sets buildMenuIndex to 7, runs GameDialogUi.computeLayout so the chooser is laid out on the shared dialog geometry, and then calls BuildPage.openHouseChooser. It returns without touching FiefMapPage.state, so the city page keeps running underneath. The chooser stays open until buildMenuIndex goes back to 0. Every other menu value still goes straight to FiefMapPage.state.

Other pieces are needed for the guide to play through. FiefMapPage fills GameData.mapPoints with a rectangle for each build id. NewHandGuide starts targetRect as a four-element array instead of null, and stage 1 marks the farm's cell as -3. DrawHelper fills resTable. A harness test should play the guide with playGuide and check that it gets past the building step, rather than stopping early at a step no tap moves on.